Several multiplayer flows misbehave. When the opponent leaves, the remaining player is not reliably shown as the winner. Game and host-lobby screens can keep reacting to Firestore after they are gone. Rotating the host lobby must not lose the hosted game. Editing the join code after pressing Join must not redirect the join to another code. Giving up during board setup should leave only the main menu, so that Back closes the app. A full fleet plus an extra ship must not count as complete. I want these behaviours fixed and covered by the multiplayer tests so they stay fixed.

In GameViewModel.startListening, the snapshot listener handles an empty opponent seat by writing auth.uid into winner. Everywhere else in the game state, winner is a role string: isMyTurn compares turn against "player1" or "player2", and the won-game path works with roles too. So a uid in winner probably matches nothing the UI checks. There is a second problem. Later in the same callback, the full state update sets winner to the value computed from the boards, which is null while no fleet is sunk. That wipes the opponent-left win in the same pass. I plan to store the player's own role and keep any earlier winner when the boards decide none.

The listener registration is also dropped on the floor. Each startListening call adds another listener and nothing ever removes one, so a cleared view model keeps receiving snapshots. I will hold the ListenerRegistration, remove the old one before registering again, and remove it in onCleared. The host lobby probably has the same leak. The new test builds a HostGameViewModel inside a ViewModelStore, starts listenForOpponent, and clears the store. It then writes a second player into the game at vm.pin and expects gameState to stay "waiting". That test holds only if the host view model also drops its listener when cleared, so that class needs the same treatment.

The other behaviours belong to screens and view models outside this test file, and I still need to look at each one. The rotation check sits inside the hosting flow. After the PIN appears, the test rotates and expects the same PIN to be shown and the game document to still exist. A host screen that deletes or recreates its game on configuration change would fail that check. For joining, the test invokes the Join button's OnClick action directly, without idling. It then sets the last text field to a shorter code while the Firestore read is still pending. It expects to land on boat placement as player 2 of JQ7K2X, with GameSession.pin set to JQ7K2X. So the join must use the code as it stood when Join was pressed, not read the field again after the read returns.

Still in that test, it gives up from setup and expects the menu with the new_game label. Then it presses Back and asserts the activity is finishing. That pins down the navigation: the join and host screens must be gone from the back stack, not merely hidden under the menu. Popping up to the menu is simpler than the alternative of intercepting Back on each screen.

For setup rules, I add a case to the existing fleet test. With the full valid fleet in place, placing five more cells in row 7, from column 0 to 4, must make allShipsPlaced false. Removing those cells again lets the rest of the test continue from the same state as before. If the fleet check only asks whether enough ships of each length exist, it would accept extra ships. The check needs exact counts.

For the opponent-left case, the test seeds a game with boards and both seats filled and sets isPlayer1. It starts listening, nulls player2, and expects winner to equal "player1". That covers both the role value and its survival through the board update in the same snapshot. The other new checks are built the same way: each one exercises one of the behaviours listed above.